The orientation names on game objects say the opposite of what the code does. The field called `heading` holds the up/down angle that is clamped at ±75 degrees. The field called `pitch` holds the left/right turn that `getForward` moves along. The methods are swapped the same way: `rotateLeft`/`rotateRight` nod about X, and `tiltUp`/`tiltDown` turn about Y. Please make the names match the behaviour, so callers turn with `turnLeft`/`turnRight` and look with `lookUp`/`lookDown`. Movement and clamping must stay exactly as they are.

In `GameObject`, `heading` and `pitch` are plain floats that `reset` sets to zero. `getForward` builds its direction from `pitch`: plus 180 for axis 1, itself for axis 2, minus 90 for axis 3, plus 90 for axis 4. In `Actor2`, `rotateLeft`/`rotateRight` add to or subtract from `heading`, pin it at 75 or -75 and return 0 when it goes past, and otherwise rotate about the X axis. `tiltUp`/`tiltDown` undo the X rotation, rotate about Y, put the X rotation back, and accumulate `pitch`. So `heading` is really the nod, `pitch` is really the yaw, and all four method names are misleading. `Session` steers the player with `tiltUp`/`tiltDown`, and `Bot` turns with `tiltUp(90 * n)` when it is blocked, which reads as nonsense.

I want to rename, not change logic. I will swap the field roles and rename the abstract methods to `lookUp`, `lookDown`, `turnLeft` and `turnRight`. `getForward` and its doc comment will then read `heading`, and the clamp will sit on `pitch`. Only updating the comments would leave every call site lying. The order of the two fields and of the two zeroings in `reset` does not matter. Every override and caller has to follow: `Actor2`, `Actor` (whose per-bone transforms I'd name after neck, chest and root rather than yaw, pitch and roll), `Session`, `Bot` and `BotsTest`. I still need to check `Actor` for any other uses of the two fields. The bot test should confirm that after the bot wanders into a wall, `heading` is non-zero, and that `turnLeft(180f)` still makes it face and hurt the player.